The scan-trigger key handling in the order scan screen and the other scanner screens relies on bare numbers, some written in hex (0xBE, 0xBD) and some in decimal (139, 190). That makes it hard to see which hardware keys are meant. I want the key checks readable and consistent across screens, with the same keys doing the same things.

Today `onKeyDown` in `OrderScanActivity` starts the scanner when key 139 is pressed with a repeat count of zero, or whenever 0xBE arrives. `onKeyUp` stops it on 139 or 0xBE, and again on 140 or 0xBD. Those values match Android's own `KeyEvent` codes: 139 is F9, 140 is F10, 0xBE (190) is BUTTON_3 and 0xBD (189) is BUTTON_2. So I'll compare against the framework constants rather than invent a project-level constants class. Other screens such as `ScanFragment`, `ScannerActivity` and the RFID activities use the same codes, including 134 (F4), so I'll convert them the same way. Key 280 in `RecycleBoxRfidActivity` has no obvious named meaning for this hardware, so I'll probably leave it as a number.

Behaviour must not change at all. The values are identical, and the repeat-count checks stay on the same keys: F9, plus 280 in `RecycleBoxRfidActivity`. A test should check three things: F9 at repeat zero starts a scan and BUTTON_3 starts one at any repeat count; key-up on F9, BUTTON_3, F10 or BUTTON_2 stops the scan; and `super` is still called in both handlers.